The tap handler for index 19 on the N14A screen does not do what it should: it calls the presenter's onActionClick instead of moving on. Tapping that control should take the user to the next screen, as the flow intends.

In ClickRouter, each index maps a target to an action. Index 19 casts the target to N14AScreenFragment and calls presenter?.onActionClick(). That is the wrong entry point for this control, which is meant to advance the flow. The presenter has goToNextScreen taking a boolean, and I will call it with true. I still need to confirm what that flag means in the presenter. The safe call on presenter stays, so a tap that comes after the presenter is cleared still does nothing instead of crashing.

I am not folding this into a new presenter method, since goToNextScreen already exists. I should check whether onActionClick has any other callers, or whether it becomes dead code. The other routes in this file do not change. A test should tap the index-19 view with a mocked presenter and verify that goToNextScreen(true) is called once and onActionClick is not called. It should also check that a null presenter is a no-op.